The badge list screen no longer builds against the updated badge region model and local database repository. The region filter and its summary text still need to work: only checked regions go into the filter, and the text counts the checked regions.

Right now `buildFilter` reads a `checked` flag on each region from `getDbBadgeRegionsAll()`. `buildFilterText` and `hasBadgeRegions` call `getDbBadgeRegionsCount(isChecked = true)` with a named argument. The region type now exposes the flag as `isChecked`. The count method probably can no longer take its argument by that name, either because it is declared where Kotlin named arguments are not allowed or because the parameter is called something else. I still need to check that. So both call sites break. I could add a `checked` alias on the model to keep this file as it is, but that leaves two names for one flag. It is cleaner to read `isChecked` and pass `true` positionally.

The behaviour must not change. Zero checked regions still means no region filter, and the text falls back to the all-regions string. A nonzero count still picks `badge_filter_selected_regions` with that count. A test should pin down three things: the filter's `badgeRegionIds` contains only the checked ids, the selected-regions text shows the right count, and the fallback is used when nothing is checked.